Many public methods on the KeyBoard class have parameter names that hide or misstate what the caller should pass. Some are bare placeholders such as one, two and three. Others are wrong: setKeyMapping and setScreenSize talk about high and low coordinate bytes even though callers pass whole values.

Callers should be able to tell from each signature and its comment what every argument means. A few related names are also wrong: the statistics call bingGame is a typo for a bind call, and onReady's flag is named isDFU although it means the device is ready.

None of this should change the bytes sent to the device.

Right now KeyBoard forwards each argument to a command object from the command factory in a fixed order, then either runs it through keyCmdExecutor or writes it directly. The wire behaviour is fine. The names are the problem. setVibrationLevel, testVibrationForce, setMacroPlatform, setMacroBurstRate, setLightingEffect, setMacroDefinitionSubKeys, stopRecordMacro, queryDeviceOTAWhetherReady and setDataSend all take one, two, three and so on. That forces callers to read the command classes to find out what goes where.

setKeyMapping is worse because its names actively mislead. Its doc comment says coordinates arrive split into high and low bytes, and the parameters are named screenCoordinateXHigh, screenCoordinateXLow and similar. Meanwhile the nine values are handed to cmd.setKeyMapping in an interleaved order: page id, key value, third, sixth, seventh, fourth, fifth, eighth, ninth. I'll check SetKeyMappingCmd again, but my reading is that it takes whole x, y, endX and endY values and emits each as 16 bits, high byte first. The slots are really code, x, y, endX, endY, range, sensitivity, attribute and page. setScreenSize is the same kind of case: its three values are orientation, width and height, not xHigh, xLow and yHigh.

I'm treating this purely as a rename. That keeps every call site compatible at the position level. The main risk is setKeyMapping. It is tempting to tidy the interleaved order into a straight pass-through, but that would silently move range and sensitivity into the coordinate slots. So I keep the exact positional mapping into cmd.setKeyMapping and change only the names and the comment. The comment will say coordinates are passed whole and are emitted high byte first, with 1080 going out as 0x04 0x38.

The same discipline applies everywhere else. setMacroKey still passes its ten values straight through in declared order, now named keyData through opposite. The trigger-mode and termination-key methods become keyData/touchType and keyData/endKeyData. setKeyMappingEnd becomes page/count and still bypasses the executor. It awaits no reply, so it returns the write status, and the existing comment stays. setDataSend keeps its wait branch and the note that without waiting the result does not reflect a device reply.

A few neighbouring names need the same fix. StatisticsManager.bingGame is a typo. Renaming it to bindGame means updating its caller in KeyBoardSetter. The value passed there is gameId, so the listener parameter onGameBind's sourceType and the private notifyGameBind's type should become formerGameId, with the comments adjusted to match. Every BusinessManagerListener implementation should then use the new parameter name, which is worth a pass for readability even though Java won't require it.

In KeyBoardService.onReady, the flag named isDFU is the one that, when true, publishes the keyboard and notifies connected listeners. When it is false, the keyboard is dropped and listeners are told it disconnected. Naming it ready makes that comment read correctly. I should also check whatever calls onReady to confirm the meaning matches.

To test this, I'd pin the produced frame bytes for setKeyMapping, setScreenSize and setMacroKey against fixed inputs, and confirm they are identical before and after the rename. setKeyMapping needs distinct values in each of the nine slots so that any accidental reordering shows up. A compile-level check that KeyBoardSetter calls bindGame, and that listeners receive the gameId unchanged through onGameBind, covers the statistics side.